The coin balance is written and read through shared preferences using a bare 0 as the mode, with a comment explaining that 0 means private mode. This magic number is easy to misread and appears in several places. The balance code should state its intent directly so that readers see the private mode at a glance. Behaviour, the "Settings" file and the "coins" key must stay exactly as they are.

In DetailWallpaperActivity, after the price is deducted from AdConfig.coins, two places each open the "Settings" preferences with mode 0, take an editor, put "coins" and apply. The first one needs a comment to explain that 0 is MODE_PRIVATE. The startup code in AppInitializer reads the same file with 0 as well. The literal works, but it relies on the reader knowing the constant's value. The temporary SharedPreferences variable and the one-letter editor name add noise. I'll use MODE_PRIVATE inside the activity, where it is inherited, and Context.MODE_PRIVATE in AppInitializer, where only a Context is at hand. I'll chain straight to edit() and name the result editor. I'll drop the now-redundant note about mode 0 but keep the warning that the file name and key must match wherever the balance is read back.

I'm not pulling the two copies into a shared helper here, because the comment already says they must stay in step and this is only a readability fix. The value of MODE_PRIVATE is 0, so nothing changes at runtime: the same file, key, apply() call and coinText update. A test should check that after a purchase the stored "coins" value equals the reduced AdConfig.coins, and that AppInitializer reads it back.